DaifaListActivity still imports from the short, unclear packages (a5, m6, w5) and still calls the old list-base-class and request method names. The rest of the UI layer has moved to readable packages and the renamed lifecycle and request methods. This screen needs to follow, or it will stop compiling against the shared base classes and helpers.

Today DaifaListActivity pulls ApiRequest and ResponseCallback from a5, DisplayUtils from m6 and ViewPaddingUtils from w5. It overrides initViews(), and on a successful load it hands the page to setListData(list, totalSize). It fires the request with request.send(this). The sibling product screens are being moved to com.qualedex.application.util for DisplayUtils and ViewPaddingUtils, and their lifecycle hook is becoming initView(). The new home fragment imports the request types from network. So this activity has to match: network for the request classes, the util package for the helpers, and an initView() override that calls super.initView().

On success the call becomes onLoadSuccess(list, totalSize), and the request fires with execute(this). The behaviour should stay the same. The padding set up in initView, the lazily filled dialog texts, and the loading callback are left alone. I should check that BaseListActivity's onLoadSuccess keeps the same paging and total-count meaning as setListData. A quick manual test of the first and later pages plus the two dialog buttons should confirm that nothing changed apart from names.